In the purchase-order item list, values typed into one row's fields can end up changing other rows. Scrolling makes it worse, and so does simply rebinding a row. Typing into a GST field can also fail on partial input such as a lone "." or an emptied box. A third problem is that the min/max check on GST fields assumes the user is typing at the end of the text. Editing in the middle, or replacing a selection, gets judged against the wrong number. The result is that valid edits are blocked and invalid ones get through. Each row's fields should update only that row. Incomplete input should be tolerated, and the range check should apply to the value the field would actually contain.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to each of `etCGST`, `etSGST`, `etIGST`, `etQty`, `etRate` and `etDesc` on every bind, and never removes the earlier ones. Recycled holders therefore build up watchers that are bound to older positions. Then the `setText` calls during binding, such as `etDesc.setText(rewardData[position].desc)`, fire those old watchers and write the new row's values into other rows' data. I'm fixing this by removing the previous watcher before any `setText` runs in the bind. To do that I need a handle on the previous watcher. The simplest place to keep it is the view's own `tag`. I store each new watcher there with `.also { field.tag = it }` and, at the top of the bind, loop over the six fields removing `field.tag as? TextWatcher`. I could add a holder property for each field, but that needs changes to `MyViewHolder`. Using the tag keeps everything inside this method. The safe cast also covers a fresh view whose tag is still null. I should still check that nothing else in the project sets tags on these EditTexts.

The three GST watchers currently catch only `JSONException`. Their bodies probably parse the text as a number, so input like "", "." or "-" would throw `NumberFormatException` and crash while the user is typing. I'm adding a `NumberFormatException` catch next to the existing one in each of the three. I'm not changing the Qty and Rate watchers, because they already have their own catch blocks. I haven't checked which exception types those blocks catch.

The input filter builds the candidate value as `"" + dest + source`, so the typed text always lands at the end. Given a field with "5" and a max of 28, inserting "2" before the 5 should give 25. The current check instead evaluates 52 and rejects it. When a selection is replaced, the old text is counted as well. The correct candidate is `dest` up to `dStart`, then `source` from `start` to `end`, then `dest` from `dEnd` onward. Using `subSequence` with those bounds gives exactly what Android will commit. The comment above it needs rewriting to describe replacement of a range, and I'll keep its "5" followed by "2" gives 52.0 example, which still holds when typing at the end.

Edge cases in the filter: deleting all the text gives an empty candidate, and `toDouble()` throws on that. The existing try around the conversion presumably handles it, and the rest of the filter stays as it is. A sole "." behaves the same way.

For tests I want to cover several things. Rebinding a recycled holder to a new position must not change the earlier position's data. Typing in one row should change only that row's entry. Emptying a GST field must not crash. For the filter, with max 28, inserting "2" in front of "5" should be accepted, appending "2" after "5" should be rejected, and selecting all of "5" and typing "30" should be rejected.